The dialog helper class that shows error and message dialogs takes its lifecycle argument as an unclear type named `l_2` from `androidx.lifecycle`. Callers and readers cannot tell what they are meant to pass. The static show methods should accept the standard AndroidX `LifecycleOwner` type instead. That makes them readable and consistent with the other dialog classes that are being moved to the same type.

Right now `DrawableDialog` imports `androidx.lifecycle.l_2`. Its three static entry points, `showErrorDialog`, `showMessageDialog` and `showMessageDialogWithExtra`, take the observer parameter as that type and pass it straight to `show(dialog, tag, observer, null)`. The name tells nothing about its role. The observer is forwarded as the thing whose lifecycle the dialog is attached to, so it is really a `LifecycleOwner`. I am changing the import and the three parameter types to `LifecycleOwner` and leaving the bodies alone: the same create call, the "ERROR" tag for the error dialog, and the same forwarding.

Other classes are moving the same way, such as `WebDialog.show`, `PlaybackNetworkDialog.showPlaybackNetworkDialog` and `SearchBrowseFragment.shouldSkipLoad`. So the base `show` method these helpers call probably has to accept `LifecycleOwner` too, or this class won't compile. I still need to check that signature and every caller that passes an observer. An alias or wrapper type would only keep the confusion, so I'm not adding one. A test only needs to confirm that each helper still builds and shows its dialog with the expected tag when given a `LifecycleOwner`, such as a fragment.